In the model store, tapping the label that shows the currently selected model does nothing. When a user has picked models, especially several for a blend, they should be able to tap that label to see the list of selected models. Right now there is no way to review that selection from the label.

In the view setup of ModelStoreFragment, the search label gets a click listener that opens model search, but binding.tvSelectedModel gets no listener at all. That matters more now that the generate screen can open the store in blend mode with several models picked, because the user needs a way to review the selection. I'll give the label a ModelStoreClickHandler built with this fragment and action code 1. This follows the pattern GenerateFragment already uses, where GenerateClickHandler and GenerateClickListener take the fragment plus an integer action code. It also avoids adding another inline lambda to an already crowded setup block.

I still need to check that code 1 in the handler dispatches to opening the selected-models list and doesn't collide with an existing code. I also need to see what happens when nothing is selected yet; probably the list just shows empty. A test should tap tvSelectedModel after picking two models in blend mode and assert that the selected-models list appears with both entries.